The view-binding helper in NewPurchaseActivity is named findvbid, and sibling activities use similar cryptic names, some written with a dotless ı that is hard to type and search for. The helper should have one clear, readable name across all activities, so the code is easier to grep and maintain.

Right now NewPurchaseActivity's onCreate calls findvbid() after choosing savedLanguage and before onclick() and getEntitlements(). That private method binds save_40, save_50, countdown_text and the other fields. PurchaseActivity uses the same findvbid spelling. ChineseResultActivity, LoveResultsActivity, TarotResult, CrystalBallActivity and Settings use findvbyıd, which contains a non-ASCII ı. The names are unclear, they don't match each other, and the ı variant can't be found by a search for plain "findvbyid". I'll rename them all to findViews, the usual Android wording for this job. Adding a shared base method would not work well, because each activity binds its own fields and some extend Activity while CrystalBallActivity extends AppCompatActivity.

The rename has to catch every reference, not only the declaration and the call. The remoteConfig comment in this file names findvbid, and the changeIconSize doc in Settings names findvbyıd, so both comments need updating. The call order in each onCreate stays the same, so views are still bound before onclick and the other calls use them. Since every method is private, no other code should break. Still, I'll grep for both old spellings, including the ı one, to be sure none are left. A compile plus opening each of these screens confirms that binding still happens before use.